The getView helpers on the base processor return a plain View, whatever view type is being fetched. Generated binding code and any hand-written callers therefore have to cast each result back to the field's real type (TextView, a custom widget, and so on). The wanted outcome is that getView gives back the same type as the default view passed in, so binding stays type-checked.

There are four getView overloads: by int id and by id name, each for an Activity host and a View host. All of them take and return View. The int-id versions call findViewById and fall back to defaultView when the lookup returns null. The name versions resolve the name with getIdentifier and pass the id on to the int versions. Because defaultView is typed as View, the caller's more specific type is lost. The generated view-holder processors cast every call, for example to TextView or ChatImageLayout.

I'll add a type parameter V bounded by View to all four overloads and type both defaultView and the return as V. The int-id versions cast the findViewById result to V, which is an unchecked cast. The name versions simply forward V. Inferring V from the default argument keeps existing call sites compiling, and the casts in generated code become redundant but stay harmless. One edge case: if the id points at a view of another type, the cast fails at the caller's assignment rather than inside getView. A test should check that a null lookup returns the default and that a matching view comes back typed.